The pull-to-refresh listener callbacks are named `a` and `b`, so nobody reading the Deezer user mixes screen can tell which one handles pulling from the start and which handles pulling from the end. They should have names that say which pull they handle, so paging code is readable and easy to maintain.

In `FragDeezerUserMixes` the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides `a`, which is left empty because only pull-from-end loading is used. It also overrides `b`, which loads the next page when the last entry has a non-empty `pagination.next` and otherwise must still close the indicator. Only the comments tell the reader which callback is which. I am giving `OnRefreshListener2` descriptive method names, `onPullDownToRefresh` and `onPullUpToRefresh`, and `OnRefreshListener` gets `onRefresh`.

Every implementer has to be renamed in the same step, or the `@Override` annotations stop compiling. That covers the Deezer tracks, albums, artists, playlists, recommendations and search screens, the Qobuz favorites, purchases and playlist options, Rhapsody member data, QingTing search, and probably more that still need a check. Renaming is better than adding wrapper methods, because it keeps a single name for each callback. The method bodies stay exactly as they are. A check should confirm that the project builds, and that pulling up on the mixes list still loads the next page, or closes the spinner when there is no next link.